The click listeners in the bank UI rely on raw literals and redundant casts. They pass the string "clipboard" to getSystemService, call setVisibility(8) with a comment explaining that 8 means GONE, and cast dialogs to Dialog before calling dismiss. This is hard to read and easy to get wrong. Replace these with the named platform constants and direct calls, with no change in behaviour.

In MultiClickListener, case 1 copies the account number by fetching the clipboard through getSystemService("clipboard"). Case 2 dismisses the LoadingDialog through an explicit ((Dialog) dialog) cast. The popup case hides emptyLayout with setVisibility(8), and only a comment says that 8 is View.GONE. These all work, but the literals hide their meaning. The cast is also probably redundant: if LoadingDialog already exposes dismiss(), calling it directly is clearer, and the android.app.Dialog import can go. I'll check that LoadingDialog really extends Dialog, or at least has dismiss(), before I drop the cast. I'll use Context.CLIPBOARD_SERVICE, which means importing android.content.Context, and View.GONE, whose class is already imported. I'll also shorten the comment so it explains why the list is hidden rather than what 8 means.

Keeping the old comments next to the literals is the alternative, but it leaves the reader checking numbers by hand. The same cleanup applies elsewhere in the project: InfoDialog's cast in ActionClickListener, the ordinal check in WithdrawFragment, IME action 6, colour 0, and stale comments naming single-letter methods. I'll handle those together so the style stays consistent. Behaviour must stay identical because the constants have the same values. A test should confirm that tapping copy still puts the account number on the clipboard under the "acc_no" label, that the loading dialog still dismisses, and that emptyLayout ends up GONE after the popup opens.